Our JSON adapters report null and missing fields through a small in-house helper that has ended up in several differently named packages (jsonutil, jsonerrors, moshiutil). We want every adapter to use Moshi's own error reporting instead, so the failures behave consistently and we stop maintaining copies.

In UpdateValvoNoRequestEntityJsonAdapter, fromJson reads cydaLorItems through listOfUpdateCydaLorRequestEntityAdapter. When that returns null it throws JsonFieldErrors.unexpectedNull("cydaLorItems", "cydaLorItems", reader). When the field never appears, building UpdateValvoNoRequestEntity throws JsonFieldErrors.missingProperty with the same arguments. The other adapters import the same two functions, but from jsonutil, jsonerrors or moshiutil depending on the module. These are probably copies of Moshi's internal Util helpers, which take the same (propertyName, jsonName, reader) arguments. I could merge them into one local package, but that keeps a copy that can drift from Moshi. Pointing straight at com.squareup.moshi.internal.Util removes the duplication. The trade-off is that it is an internal package, so the Moshi version we pin needs a check, and the call style may need to change after an upgrade.

Call sites and messages keep their names. I still need to check the modules not listed here, and whether the local helper objects can be deleted once nothing imports them. Tests should cover three cases for cydaLorItems: an explicit null fails, a missing field fails, and an empty array still gives an empty list.